The rule for keeping the OSS upload credentials from an op 25 answer is written out separately in the apply screen's callback, the talent list's callback and the access-info task. All three unpack the pair, check the error code and store the credentials. They need to stay in step, so the rule should live in one place. Behaviour should not change.

Right now AccessInfoTask.onPostExecute checks that the result is a Pair whose first is a Base with errCode 0 and whose second is an OssData, and then stores it through PreferenceCacheHelper.setUserOSS. ApplyCallback's op 25 branch and OssCredentialCallback each repeat that logic with an unchecked cast to Pair<Base, OssData>. Those two callbacks test pair.second != null, not instanceof OssData. I want to move the rule into a public static helper on AccessInfoTask that takes a Context and the raw result and returns whether it stored anything. onPostExecute calls it with StarApp.getInstance(), and the callbacks call it with their activity. The boolean return is what OssCredentialCallback needs, because it calls TalentListActivity.clearOssRequest when nothing was kept. ApplyCallback ignores the result. The instanceof check is a bit stricter than the old null check, but a non-OssData second would have failed the old cast anyway.

After the move, ApplyCallback's private ok() is used only by op 27, so I'll inline its condition there and delete the helper, the unused imports and the @SuppressWarnings. One thing to check is whether the callbacks still need to store credentials at all, given that onPostExecute already does. I'll keep their calls so behaviour stays the same. A test should cover four results: a good pair, a nonzero errCode, a null second, and a non-Pair result. The first should return true and store the credentials. The other three should return false, and the talent list should clear its request for them.